The base toolbar activity builds its dialogs in a way that is hard to read and easy to break. The report dialog is filled in by writing straight into the AlertDialog builder's internal parameter fields. It uses single-letter builder calls and an import of AlertController, which is not part of AlertDialog's documented builder API. The Hura dialogs are also opened through an unclear method. I want this code to use the ordinary, documented AlertDialog and DialogFragment calls, with each dialog looking and behaving exactly as it does today. That way the code keeps working across androidx updates and people can follow it.

Today showReportDialog takes builder.a as an AlertController.AlertParams and writes its fields directly. It sets f to the report_message text, m to true, s to the frame layout holding the EditText, and r to 0. It calls d for the title, c with a DialogClickListener(0) for the send button, b for cancel, and a() to build the dialog. showHuraDialog picks a dialog from an ordinal taken from App.huraDoRestaurace.getState(). Ordinal 1 opens HuraWelcomeDialog and ordinal 2 opens HuraMarketingConsentDialog, both through f0. None of these names explains itself, and writing to the builder's fields depends on AppCompat internals.

I will map each field write to its public builder method. Field f becomes setMessage, m becomes setCancelable(true), and s becomes setView(frameLayout). Dropping r = 0 should be fine, because setView(View) probably leaves the layout-resource field unset. That is worth confirming. Then d becomes setTitle, c becomes setPositiveButton, b becomes setNegativeButton, and a() becomes create(). f0 on the dialog fragments becomes show(fragmentManager, tag), keeping the class names as tags. The sibling ErrorDialog and PermissionDialogFragment get the same treatment, so the whole package reads alike. The ordinal lookup switches to getDialogType(), and that accessor has to exist on the Hura object with the same enum order. The comment warns that reordering the enum changes which dialog appears.

The send button still gets its real behaviour in ReportDialogShowListener on show, so the positive button's DialogClickListener stays. A test should check that the report dialog shows the title, message, EditText view, send and cancel buttons, and can be cancelled. It should also check that ordinal 1 shows the welcome dialog, ordinal 2 shows the consent dialog, and any other value shows nothing.